The main screen turns each view-model flow into Compose state through opaque helpers, t7.f_2.z and t7.f_2.y. These include the toolbar visibility, tab name, events, dialog state, loading flag, lunar-birthday flag, bottom padding and lock state. From the call site you cannot tell what these helpers do or what defaults they pass. I want these collections to read as ordinary Compose flow-to-state collection, so the screen is easier to follow and maintain. This fits the ongoing move of the card code to standard Compose types such as Painter. Behaviour should stay the same.

The main screen lambda sets up calendarState and its callbacks. It then pulls eight values off main2ViewModel through two unclear helpers. The first, t7.f_2.z(flow, impl), is used for isShowToolbar, tabName, loadingEvents, isLunarBirthday, bottomPadding and the isLocked check. The second, t7.f_2.y(flow, null, impl), is used for eventFlow and dialogState. The isLocked value decides which replaceable group is composed, locked or unlocked. Whatever these helpers do must therefore match exactly what Compose's own flow collection does. Otherwise slot groups or initial values could shift.

I am calling SnapshotStateKt.collectAsState directly at each site, passing the same arguments the helpers appear to forward. The z sites become collectAsState(flow, null, impl, 8, 1). That looks like the overload without an explicit initial value, with a null context, changed flags 8 and default mask 1. The y sites become collectAsState(flow, null, null, impl, 0, 2). That looks like the overload with an explicit initial value of null, again with a null context, and default mask 2. That split probably matches StateFlow versus plain flow sources, though the field types on main2ViewModel still need a check. The alternative is to keep the helpers and only rename them. That would still hide the flag values, and the other card files are already moving onto real Compose types in the same way, like Painter in place of p1.c_2.

I need to confirm that the helpers really forward these same masks. If a helper also remembered something or added a group, inlining it would shift the slot table. The isLocked read sits right before startReplaceableGroup(1910839620). I also need to check whether anything else still calls t7.f_2.z or y before those helpers can go. A test should pin down that toggling isLocked still swaps between the two trees. It should also check that the initial states are unchanged: eventFlow and dialogState start as null, and the others start from their flows' current values.